The view binding classes look up their child views through a helper method named only `a` on `androidx.viewbinding.ViewBindings`, while sibling bindings go through a separate `viewbinding.ChildViewFinder`. All of them should call the library's public `ViewBindings.findChildViewById`, so that every binding uses the documented, readable API and keeps building and working against the real view binding library.

In this binding's `bind`, each required child (button, content, leftText, rightText, tripDot) is fetched with `androidx.viewbinding.ViewBindings.a(rootView, id)`. The result is cast to the expected type and checked for null, and a null breaks out of the `missingId` block. The name `a` is unclear. The library's public lookup is `ViewBindings.findChildViewById(View, int)`, and other bindings in the same change are moving to it as well, some away from `ChildViewFinder` and `ViewRootBinding` toward `androidx.viewbinding.ViewBinding`. I keep the fully qualified call style that this file already uses rather than adding an import. Keeping the file's own style makes the edit a plain rename of the method at each call site.

Nothing else should move. The explicit casts stay, the `id` assignments stay, and the null checks stay. The existing comment about casts throwing ClassCastException rather than the missing-view exception still holds. What happens after the block on a missing id is the same as before.

A test should inflate a layout with all five ids and confirm that `bind` fills every field. It should also remove one child and check that `bind` throws instead of returning a half-filled object.